Two small bugs in the configuration helpers. First, the saved screen height is never read on a fresh start: if the preferences haven't been opened yet, the lookup just returns -1, so the height gets re-measured even when a value is stored. Second, file sizes exactly at a unit boundary show in the smaller unit, so 1048576 bytes shows as "1024.00KB" instead of "1.00MB". Both should behave consistently.

In getSavedScreenHeight, the call to initPrefsIfNecessary sits inside the check that sConfigPrefs is non-null. So the preferences only get opened when they are already open, which is a no-op. On the first call, sConfigPrefs is null, the method returns -1, and the caller measures again even though a stored PREF_KEY_SCREEN_HEIGHT value may exist. The old doc comment describes this as intended, but it is really the bug. I'll call initPrefsIfNecessary before the null check and keep the check as a guard in case init still leaves sConfigPrefs null. I'll also drop that comment. The width getter nearby probably deserves a look for the same pattern.

In convertFileSize, the G and MB branches use strict greater-than, while KB accepts equality according to its doc comment. An exact 1 MB therefore falls into KB. I'll change both branches to greater-than-or-equal so every unit starts at its own size, and rewrite the doc comment. Negative sizes still fall through to bytes. Tests should pin down these cases: 1536 gives "1.50KB", 1048576 gives "1.00MB", 1073741824 gives "1.00G", and 500 gives "500B". They should also check that a saved height is returned on a first call, before any other access to the preferences.